When two saved boards have hosts where one begins the other, such as 127.0.0.9 and 127.0.0.90, tapping the second in the board picker can select the first. Commands then go to the wrong board. The WAN test only ever saves one board, so it cannot catch this. Separately, opening a board's remote while the WAN is down should show the restart hint and close the screen, and that is not covered either. The WAN board test should prove both: the tapped board is the one reached, and the remote closes cleanly when the WAN is down.

Today the WAN board test saves a single connection at 127.0.0.9, expects one row in `SelectIRExtenderActivity` and taps row 0. The picker finds the tapped connection by checking whether the row's text contains a saved connection's host name, and the first one found wins. With only one saved board that check can never pick the wrong one, so the test passes whatever the matching does. The failure needs two boards where one host begins the other. The row text for 127.0.0.90 contains "127.0.0.9", so the board at .9 can win depending on iteration order.

I'll move the board under test to 127.0.0.90 with `StandIns.BOARD_2` and add a second saved connection at 127.0.0.9 carrying `BOARD_1`. The picker then lists two rows. Their order comes from iterating the connections, which I don't want to rely on, so I find the row for .90 by its text ending in "127.0.0.90" and tap that one. The existing wait on the board log for "IR " plus `BOARD_2` then shows that the right board was reached: a wrong match would send the command under the other MAC. The picker itself should compare the tapped row's host name for equality instead of searching the row text. That applies to both the schedule branch and the remote branch.

For the WAN-down case, `ShowLocalRemoteActivity_UI` already shows the restart toast and calls `finish()` when the WAN is unavailable. It then carries on to fetch the connection and use it, so it needs to return right after finishing. In the test, after the IR command, I set the WAN connection `via` to DISCONNECTED. I then build the remote screen with "selectedIPAddress" set to 127.0.0.90 and "index_remoteName" set to "Flat TV", call only `create()`, and assert `isFinishing()`. The screen has to stop before touching that remote's data, so it probably matters little whether a remote by that name is stored. If `create()` runs on past the finish, the test should show it by failing or throwing. That needs an import of `ShowLocalRemoteActivity_UI`.

I'll also reword the test's doc comment to say that the board is picked, and not one whose host begins its host. I'm leaving the rest of the flow alone: the add-remote menu, the move on to `SelectDeviceActivity`, and publishing through the WAN broker.